The M4A1 item renderer claims every render type, yet it draws only when the gun is held, in first person or third person. So in the inventory and on the ground the gun shows as nothing at all. It should handle only the held views and leave the game's normal icon for the rest. Also, the texture is bound only when the holder is a player, and that should not matter. A test should pin this behaviour down.

Today RenderM4A1.handleRenderType returns true for every type. renderItem, though, only does work in the EQUIPPED_FIRST_PERSON and EQUIPPED cases. Inventory and entity rendering are therefore claimed and then drawn blank. The fix is to return true only for those two types, so the game falls back to the icon elsewhere. Making renderItem draw something for the other types would also work, but the icon is already what we want. I am also adding a texture bind at the top of both held branches. Right now it happens only inside the branches where data[1] is a ue, so any other holder probably renders with whatever texture happened to be bound. The class comment and the inline comment need updating to match.

RenderTest currently asserts that every registered renderer handles every type and draws for it. That has to change: assert that handleRenderType equals whether the type is held, and check Game.draws only for held types. I'll also add direct checks on a new RenderM4A1. EQUIPPED should be accepted and INVENTORY rejected, with a null stack, since the decision depends only on the type.